The cutlery screen's item dialog code uses names that don't match what they hold. The array listing cutlery/dialog is called as if it listed the grid folder. The dialog text, title and text view are named after the table screen, which looks like leftover copy-paste. Readers can easily misread which folder or screen the values belong to. The names should match their contents and the cutlery screen, with no change to what the dialog shows.

When a grid cell is tapped, the dialog handler lists the assets in cutlery/dialog and stores them in list_grid. It then loads the image at the tapped grid position from that list. It also pulls the cutlery dialog text and title string arrays and indexes both by position. The comments already warn that the index comes from cutlery/grid while the file comes from cutlery/dialog, so both folders need the same count and sort order. A variable named list_grid that holds the dialog listing works against that warning. textTableDialog, titleTextTableDialog and textViewTableDialog point at the table screen even though they read the cutlery arrays and R.id.text_cutlery_dialog.

The change is a rename only: list_dialog, textCutleryDialog, titleTextCutleryDialog and textViewCutleryDialog. The asset paths, resource ids, indexing and show() call stay exactly as they are. The count and sort-order mismatch the comments describe could be fixed another way, such as looking the dialog image up by name or checking lengths, but that would change behaviour and is out of scope. The names should just stop hiding that risk.

The same kind of cleanup fits nearby. NapkinsAct has list_grid and list_dialog swapped against the folders they list, and its Display variable is oddly named getOrient. AdaptCutlery creates its logger with AdaptGlasses' class name. A rename needs no new test. The cutlery dialog should still show the same image, title and text for each grid position, and a build confirms no old name is left.